In the witnesses list, an action taken from a row's "more" menu can hit the wrong witness slot. This happens after rows are inserted, removed or moved without that row being re-bound. The menu should act on the row's current position at the moment it is opened, not a stale one.

Right now `onBindViewHolder` builds a `WitnessMenuClickListener` at bind time and passes it the `position` argument. That value is frozen into the listener. RecyclerView does not re-bind a holder just because its position shifted, for example through notifyItemInserted or notifyItemRemoved above it. So a later tap carries the old index through to `WitnessPositionPopupAction`, and from there to `adapter.onWitnessPositionAction`. The witness object is still right, because it belongs to the bound data, but the index can be off.

The fix is to keep the per-bind listener but make it a lambda. The lambda constructs `WitnessMenuClickListener` when tapped, using `holder.bindingAdapterPosition`, and forwards the click view to its `onClick`. This needs no change to the listener class's constructor. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, and that still probably needs a look downstream. I also need to update the KDoc in `WitnessPositionPopupAction` so it no longer says "captured at bind time". A test should remove an earlier item without re-binding, tap the menu, and assert that the callback gets the shifted position.